Several adapters and view models use one-letter parameter and local names such as o, b and s. These names say nothing about what the value holds, so readers of getItemId, the setters and the news-refresh methods have to work out the meaning from context. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

In getItemId, the search-result adapter fetches the row object from getObjForPosition into a local named o. It then derives an id by type. A HeaderItem uses its first field. A StationOrPoiWrapper uses the hash of its type key. A GooglePlacePrediction hashes its ID with a "PLACE_" prefix. A String uses its own hash. The progress, show-more and HR tip sentinels each map to their layout id. Anything else returns RecyclerView.NO_ID. The logic is fine. The problem is that o hides the fact that it is the list item, and the same pattern shows up in StationListAdapter, DataUpdateManager's observer, HomeViewModel and the toggle view models.

I'm renaming the local to item and leaving every branch, comparison and cast as it is. That includes the identity checks against progressItem, showMoreItem and hrAllTipItem, so the ids stay stable. It is a pure local rename: no callers are affected and no public signature changes. Renaming parameters in the other files is equally invisible to callers in Java. The comment above refreshNewsContent mentions the old names b and s, so I need to update it to the new ones. The existing behaviour is what needs pinning down. A test could check that each item kind still gets the same id as before, and that unknown objects still get NO_ID.